The resource cache is used by concurrent requests, but its operations on the underlying HashMap are not coordinated. Simultaneous lookups, stores and invalidations can corrupt the map or return inconsistent entries. Cache access should be consistent under concurrent requests.

Cache keeps a plain HashMap of CacheEntry objects keyed by URI. invalidate removes the URI, and optionally the parent path. getResource reads an entry and treats a missing or expired one as a miss, leaving the expired entry in the map. putResource reads the entry and replaces it when it is missing or expired. None of this is guarded, yet servlet requests run on several threads. A HashMap changed during a concurrent read or resize can misbehave, and the check-then-put in putResource can race. Swapping in a ConcurrentHashMap would keep single operations consistent. It would not make putResource's get/check/put atomic, and it would not make invalidate's two removals atomic either.

Marking invalidate, getResource and putResource synchronized on the instance is the smallest change. It covers those compound sequences, and the methods are short. Any other method touching cache, including subclasses, still needs a look so it takes the same lock. A test should hammer put, get and invalidate from many threads and check that nothing throws and no lookup returns a stale entry after invalidation.